Every place that fetches a graphics builder from the factory has to cast the result by hand, whether to GElement.Builder, BitmapElement.Builder or GElement after build(). This clutters the skill, effect and screen setup code and hides mistakes until runtime. Callers should get a usable builder back directly, with no casts at the call site.

In BullModel, the defend and charge button handlers build a DefendEffection and a ChargeEffection. Each assigns its facade from FactoryManager.getInstance().getGFactory().getBuilder(...) through an explicit (GElement.Builder) cast. Shield and the Charge, Defend and Speed effection builders do the same with GElement.Builder<?>. The screen models go further, casting to BitmapElement.Builder, calling build(), then casting to GElement. The casts are needed only because getBuilder's declared return type is probably too loose. Once the factory method returns something assignable to a facade field, and whose build() yields a GElement, every cast becomes redundant. Fixing the return type once is cleaner than keeping casts at every caller.

Here I simply drop the two casts. The facade fields' declared types need a check, since the raw cast in this file differs from the wildcard cast elsewhere. If getBuilder is made generic, the assignment should still compile here. No imports are removed here, unlike in the screen models. Behaviour should not change. A compile of all callers, plus a check that the defend and chargeFire facades still render, covers it.